On the activation screen's account card, "Buy a code" opens the licence portal at once, even when the pricing asks for a registered mobile number first. Other paid actions already wait behind the registration dialog. Buying should do the same: show that dialog when pricing requires it, and go straight to the portal otherwise.

Right now the account card in AccountCardContent passes a bare LinkAction(context, 0) to the "Buy a code" ActionButton, so the press opens the portal with no gate in between. Paid actions elsewhere go through TrialScreens.checkSubscription(pending, action). That call runs the action right away when the pricing doesn't ask for registration. Otherwise it parks the action in the pending holder until the registration dialog is completed. I'll wrap the LinkAction in a small X2.a_2 lambda that hands it to checkSubscription with the card's pending state and returns K2.n_2.a. That keeps one gating path instead of copying the pricing check into the card. I'll also update the header comment so it says the button is a paid action that waits behind the dialog.

The old unit test drove checkSubscription directly. I'd replace it with screen-level tests that go through the real button. With pricing set to reg "all", pressing "Buy a code" should show "Register your mobile number". Pressing Continue with no details should keep the dialog and start no activity. After Cancel, entering a name and number in the ReferralScreen form, and submitting, pressing "Buy a code" again should start an activity whose data string is the portal URL with "&tzm=" and the machine code. A second test should check that with no pricing stored, the press goes straight to a URL starting with the portal URL.